Searching notes changes mood notes that contain line breaks. After a search matches a mood whose text spans several lines, the mood's stored content no longer reads as the user wrote it: its newlines have been turned into HTML line-break tags. Searching should only read notes, never alter them, so multi-line mood text must come back exactly as entered.

In MoodModel, the method that derives plain text from content does something more on Android N and later. Before calling Html.fromHtml it runs content.replace("\n", "<br>") and assigns the result back to the content field. Its own comment says the model keeps the <br> form afterwards. So any caller that only wants the plain text for matching, which search probably is, silently rewrites the mood, and a later save or load then carries the altered content. I will keep the replacement inline as the argument to fromHtml and leave the field alone. The extracted text is unchanged, since fromHtml still receives <br> and keeps the line breaks. The branch below N already leaves content untouched, and the comment needs updating to match.

In SearchTest I am adding a type-2 note titled "lines" whose content is "kiwi\nsoup". That raises the expected "kiwi" hit count from 8 to 9. After the search, the test loads the mood through MoodManager.loadMoodByNoteId and asserts its content is "<p>kiwi\nsoup</p>". The paragraph wrapping probably comes from how the note helper stores mood content. The point of the check is that the raw newline survives a search.